The organisation total-property wallet screen crashes when the account info comes back with an empty balance or an empty donation (contribution) balance string. An org with no recorded amount should still open the screen and show zero in both the circle chart and the labels, not fail.

Right now, when accountInfo is non-null, the screen builds a BigDecimal straight from getAccountBalance() and from getContributionBalance(). It truncates each to two decimals with ROUND_DOWN, then passes both to circleView.setAmounts and sets them as label text. The BigDecimal string constructor throws on an empty string, so any account whose balance field arrives blank takes down the activity. The comment beside the donation value even says both strings must hold numbers. That assumption clearly doesn't hold for every account.

The narrow fix is to treat an empty string as "0" before constructing each value. TextUtils.isEmpty covers both null and "", which is convenient because null would also fail in the constructor. I'll use an inline ternary for each field and update the comment to match. Wrapping the whole block in a try/catch would hide the problem and skip the label updates, so I'd rather not. Non-numeric strings still throw; I'm only handling emptiness here. A test should check that empty and null values for each field render as 0.00 and that normal values are still truncated as before.